The request-URL builders in the iface data tasks name their StringBuffer inconsistently: one task calls it m, another s, and so on. That makes the getUrl methods harder to read and compare side by side. The builders should use one consistent, descriptive name across these tasks, with no change to the URLs they produce.

In IfaceAdPingback.getUrl the URL is built in a StringBuffer named m. It starts from URLConstants.getIFACE_URI(), adds "adPingback", then a chain of key, did, version, id and the other parameters, and finally "type=json". IfaceAdInfo uses s for the same job, and GradeAlbumTask uses m again. A single-letter m also reads like a member-field prefix next to fields such as mUrl. I am renaming the local to sb here and in the sibling tasks, so that every builder reads the same way.

This is a pure rename. The guard on StringUtils.isEmptyArray(params, 3), the order of the appends, the trailing "&" before "type=json", and the DebugLog call all stay the same. So does the null return in the else branch. I considered switching to StringBuilder, since the buffer never leaves the method, but that is a separate change and I am keeping this one to naming. In IfaceRegisterTask I only drop a throwaway local before the return. A test should confirm that the URL strings for given params are byte-for-byte identical before and after.